The comment fragment (EpisodeComment) no longer builds. The shared paged-list base fragment now exposes its list adapter under a different name, and other list screens have been moved to it, such as the following list and the comment detail and dialogue pages. This fragment still wires its click and reply handlers through the old property. Until it is brought in line, the comment tab cannot compile. Once it compiles, it must behave as before: item clicks, sub-comment clicks, user and URL links, reply and "more" actions, and the refresh when the total count changes.

EpisodeComment extends FSRefreshListSimpleFragment<EpComment, RecyclerView.ViewHolder, …>, and its class header already uses the new type-parameter order. In its setup it reaches the list adapter through `adapter` for several hooks: setOnItemClick, setOnClickSubComment, userClickListener, urlClickListener, commentClickListener, replyActionListener and moreActionListener. The totalCountLive observer also calls `adapter.notifyDataSetChanged()` there. The base class now hands out the paging adapter as `pagingAdapter`. FollowingFragment and the new EpisodeCommentDialogue already use that name, so every `adapter.` reference in this file fails to resolve.

I could add a compatibility `adapter` getter back on the base class and leave this file alone. That would keep two names for one object, and other fragments have already settled on `pagingAdapter`, so I will rename the references here instead. The lambdas keep their bodies. Item click still dismisses the emoji popup, focuses the input, shows the keyboard and sets referenceComment. Sub-comment and comment clicks still call setReplyTarget(…, false). The reply and more-action listeners keep their login checks and option sheet.

One thing needs a look. The count observer's comment says a count change rebinds every item, including the header. If the header lives in a separate header adapter joined to the list, and not inside the paging adapter itself, notifying only `pagingAdapter` might not redraw it. I should confirm which object the header belongs to after the base-class change. For testing, the file must compile. On device, tapping a comment should fill the reference field, and the reply, more and link actions should still fire. Posting a comment should update the count shown in the header.